Shared helpers such as the JPEG-bytes conversion, phone formatting and image-picker source mapping are imported from several scattered utility packages. Callers should import them from consolidated locations so each helper has one home. Then screens stop depending on feature-specific or duplicated utility modules.

This presenter imports toImagePickerSources from a feature-level imagepicker mapper package, and formatPhone and toJpegBytes from app.main.utils. Those helpers are moving to shared packages. Bitmap helpers like toJpegBytes, shrinkToFit and useAndRecycle go under app.bitmap. Phone formatting goes under app.utils, which now also has a PhoneUtils object wrapping the top-level functions. The image-picker mapping goes to toolbar.utils. Once the old packages stop exporting them, this file will not compile without updated imports. Only the import block changes here. The call sites stay the same because the function names are unchanged.

Other callers imported toJpegBytes from app.main.util, app.bank.utils, app.client.utils or app.core.utils, and each has had its import updated. Some are pointed at app.utils.toJpegBytes rather than app.bitmap.toJpegBytes, which probably needs a check for consistency. A compile of the whole module is the main test. A small test could also pin down that formatPhone keeps its output.